TelevisionPagerFragment has a shared field called loadState, but it does not hold a load state. It counts "Unauthorized" failure responses across the channel, customer-channel, favorite and watching-list callbacks. Readers expect lifecycle state from the name and misread the retry and toast logic. The field should be renamed to what it actually counts, with no change in behavior.

Today every onFailure handler that gets an "Unauthorized" body checks owner.loadState > 7. If the check is false, the handler increments the field. If it is true, the handler returns. In this customer-channels callback it returns without a toast, while the other callbacks show the error toast. The fragment resets the field to 0 at the start of each request path: load, addFavorite, removeFavorite, refreshChannelsFor and loadChannelListWithCustomer. So the field is purely a counter of unauthorized responses since the last reset, and the name loadState hides that. I'll rename it to unauthorizedCount rather than add a separate counter, because a second field would leave the misleading one in place.

The rename has to cover the declaration, every reset site and every callback. The callbacks share it through the owner or fragment reference. The comments that mention the field need the same update. Other files that reference it still need a look. Behavior must stay identical: the same > 7 threshold, the same silent path here, and null bodies still ignored. A test should pin down that this callback never toasts, and that a reset before a request starts the count again.